The view bindings look some views up by raw numeric resource ids. A stale number can point at the wrong view, or at no view at all, whenever resources are regenerated. `layoutPlayerProfile` in the player-profile binding is one of these lookups. Each should refer to its view by its generated resource name, so that lookups stay correct across builds.

In the player-profile binding, `layoutPlayerProfile` is fetched through `findOptionalViewAsType` with a hard-coded integer. Resource ids are assigned when resources are compiled, so that literal may drift from the real id of the view. For an optional lookup the failure is often quiet: the field ends up null, or points at an unrelated `RelativeLayout`, and nothing throws; only a view of another type makes the lookup throw. The neighbouring `layout_player_profile_scrollview` and `sponsorLayout` lookups already use `R.id` constants, and this file appears to reference `R` already, so switching to `R.id.layoutPlayerProfile` fits the existing style.

The lookup stays optional, so callers still need their null checks. Other bindings get the same treatment. Some of them need an import for `com.mu.muclubapp.R`, which this file probably already has. Other numeric literals here, such as the `mBottomLayout` ids, remain as they are for now and still need a look. A test could inflate the profile layout and check that `layoutPlayerProfile` is non-null and is the `RelativeLayout` with that id.